Several match screens use accessor names that hide what they return. On the lineup detail, the match event edit item and the teammate upload item, the getters called getMemberName and getPlayerName actually return the team number text produced by ASUtils.getTeamNumberText, not a name. Anyone reading the bindings, or adding a new label next to them, can easily bind the wrong value or assume a name is shown. The wanted outcome is that these accessors are named after what they return, consistently on all three view models and their bindings, with no change to what the screens display.

At present MatchDetailLineUpViewModel exposes getMemberName(boolean). The lineup binding stores its result in lineUpViewModelNumberLabelFalse and lineUpViewModelNumberLabelTrue, and then uses Strings.allNotBlank on those values to decide hostNumberTextNumberVisible and guestNumberTextNumberVisible. The binding's variable names already say "number label", so the accessor name is the thing that misleads. MatchEventEditItemViewModel behaves the same way. It caches ASUtils.getTeamNumberText(userMatch.teamMember) in a field called memberName and returns it from getMemberName(). MatchTeammateItemViewModel.getPlayerName() also returns ASUtils.getTeamNumberText(...). Two names describe one value.

I'm renaming the accessors to getTeamNumberText. Each one returns exactly what ASUtils.getTeamNumberText produces, and the name matches the bindings' own variables. I'm also renaming the cached field in the edit item view model to teamNumberText so the field and getter agree. I'm not changing the logic at all. The boolean selector in the lineup model still chooses between homeMatch and the other side. The null-checking chain still passes null to the formatter. The visibility rules stay the same: extra labels are still checked with anyBlank, number labels with allNotBlank. The bindings only need their calls, and the comments that echo those calls, updated to match. In MatchUploadTeammateItemBinding I'm leaving the local variable viewModelPlayerName and its "read viewModel.playerName" comment alone. Probably a follow-up should clean those up.

These bindings look generated from layout expressions, so the layout XML that references memberName or playerName probably needs updating too. Otherwise regeneration will fail or bring back the old calls. That needs a look. I'll also search for any other callers of getMemberName or getPlayerName on these classes. A test should check that, for each view model, getTeamNumberText returns the same string the old getter did, including when teamMember is null. It should also check that the host and guest number-label visibility in the lineup item is unchanged for blank and non-blank team numbers.